The snatcher does not go after raw ancient meat. It should treat that meat as food worth stealing, the same as the other items it already grabs, while still ignoring junk such as sticks. A snatcher that passes up meat looks broken to players and undercuts the link between ancient meat and the mob's behaviour. The fix needs a test that pins the new behaviour down.

The snatcher's stealing decisions probably live in a goal class, SnatcherStealItemGoal, that the mob registers in its goalSelector. The test file so far covers inventory capacity through canGoStealing. Whatever predicate the goal uses to choose target items leaves out WabItems.RAW_ANCIENT_MEAT, so the mob skips it. The likely cause is that the food check relies on a vanilla tag or on a list of vanilla items, and a modded meat is in neither. I still need to look at how that check is built. I want to add the meat explicitly, or use a food-based check that covers it, rather than special-casing it somewhere in the tick logic.

For the test, I expose or reuse a `canSteal(ItemStack)` method on the goal so the filter can be asserted directly. Running a full world simulation would be slow and flaky. The test creates a snatcher, finds the steal goal among `goalSelector.getAvailableGoals()` by unwrapping each WrappedGoal, and fails if the goal is missing. It asserts that raw ancient meat is accepted and that a stick is rejected. The negative case guards against a fix that makes the goal accept everything. If `canSteal` is currently private, I have to widen its visibility.